FragmentLifecycleDispatcher no longer fits the home page trigger chain's current API. It still refers to an IFiltratable type and calls LifecycleListenerManager.getInstance(). Fragment lifecycle events need to dispatch through the manager's filtrators again, so that home-screen flows, such as handing on a permission result, keep working.

Today dispatchLifecycle builds a MutableList<IFiltratable>. It gets the manager through LifecycleListenerManager.getInstance() and adds whatever createFiltrators(activity, fragment, fle) returns. The trigger chain now exposes its filter type as Filtrator in com.tuya.smart.homepage.trigger.chain, next to IDispatcher. The manager appears to be a Kotlin object reached through INSTANCE. So the list type and the accessor no longer line up.

The narrowest fix keeps the dispatch flow unchanged. I import Filtrator, type the list as MutableList<Filtrator>, and use LifecycleListenerManager.INSTANCE. I prefer this to adding a getInstance shim or an adapter around the old type, because the chain already defines the shape. Any later items this method adds to the list probably need to be Filtrators too, and that still needs a check. The BLE permission test should pin down the behaviour. Opening an offline BLE-only light's panel must request ACCESS_COARSE_LOCATION. When the home screen reports the permission as denied, it must show the settings dialog, which relies on the home page trigger service passing the result along.